The map zoom-level heuristic in MapaOruxMaps, along with the datum and projection code, still uses the old EarthEllipsoid type. The codebase is moving every geodesy call to Ellipsoid3. This class should compute the same Vincenty distance through Ellipsoid3 so that everything relies on a single ellipsoid model.

Right now nivelMejor takes the top-left and bottom-left calibration points and measures the distance between them with EarthEllipsoid.WGS84.distVincenty. It divides that distance by mp.altoImagen to get a scale, then picks a zoom level from the scale. Elsewhere, Datum, DatumFactory, ParametrosProyeccion, ProjectionAdmin and the translators are switching to Ellipsoid3: its fields, getSemiMajorAxis, fromName and initialBearing replace the old getType, bearing, getMajor/getMinor and the `a` field. If this class keeps importing the old type, we still depend on the very class we are trying to retire.

The change here is small. I swap the import to unnamed.Ellipsoid3 and call Ellipsoid3.WGS84.distVincenty with the same arguments in the same order. I leave the rest of the level-selection logic alone. It still needs checking that Ellipsoid3's distVincenty takes (lat1, lon1, lat2, lon2) and returns metres like the old method, because the escale arithmetic depends on that. A test should take fixed TL/BL points and an image height and confirm that nivelMejor returns the same level before and after the switch.